The stone notification overlay, and several other stone-related classes, are full of casts that do nothing. Each check of the first stone slot wraps the slot's stack in an explicit ItemStack cast, and the overlay's draw call casts the row value to int. In each case the value already has that type. The ItemStack import exists only to support those casts.

This noise makes the long slot-checking conditions hard to read and draws redundant-cast warnings. The goal is cleaner, warning-free code with exactly the same behaviour: the same icon row for each stone, and nothing drawn or changed otherwise.

The overlay's getY starts y at -1. It only changes y when the player's inventory is an ExtendedPlayerInventory, and then it picks a texture row from the item in stone slot 0. The rows are 0 for the empty stone, 48 for possession, 16 for explosion, 32 for light, 80 for teleportation and 64 for swiftness. The render path binds NOTIFICATION_LOCATION and blits a 16×16 icon at screen (5, 8), using getY as the source row.

Every one of those comparisons repeats the same long expression: an ItemStack cast around the ExtendedPlayerInventory cast and getStoneItems().get(0). The draw call also casts getY's result to int. None of that adds type information, and it makes the conditions much harder to scan.

I'll keep the inner cast to ExtendedPlayerInventory, because each check needs it after the instanceof test. I'll drop only the outer ItemStack cast and the int cast on the blit argument. Then I'll remove the ItemStack import, which nothing in this file uses any more.

Two things need confirming first. One is that getStoneItems() is declared with a generic ItemStack element type; if it returned a raw list, get(0) would yield Object and the code would stop compiling. The other is that getY really returns int and not some wider numeric type, so the blit call still resolves to the same overload. If either assumption is wrong, the compiler will say so straight away, so the risk is low. There is no runtime behaviour to protect beyond that: dropping a cast to a value's own static type changes no bytecode semantics.

I'm deliberately not folding the repeated slot lookup into a local variable or helper. That would be a bigger restructuring than needed here and would touch the control flow I want to leave alone. The same cleanup belongs in the places that share this pattern. SwiftnessStonePower and TeleportationStonePower have the same ItemStack-cast slot checks and their own now-unused imports, plus numeric literal casts such as (double) 0.1 and a (PlayerEntity) null argument. Similar redundant casts appear in the item group's icon stack, the infusion heart renderer's time value and the explosion motion math. For each of those I'll check that the target parameter types still match, so no overload shifts.

A test here is mostly compilation plus a behavioural pin on getY. With each stone in slot 0 it should return the same row as before. It should return -1 for an unmatched item or a plain player inventory. The overlay should still draw at (5, 8) with a 16×16 size.